Tapping a video that has a click-through URL does nothing: the tap never registers, so users can't open the advertiser's page. Taps on a video with a click-through should register and open it. Touches on videos without one should still pass through to whatever sits underneath.

The touch listener on frameLayoutToTrack replaces any existing one and returns whatever gestureDetector.onTouchEvent returns. Its onDown callback returns false, and the comment there notes that every callback returns false. Android only delivers the rest of a gesture to a view that claims ACTION_DOWN. So the layout never sees the up event, and the tap callback that probably drives the click-through never fires.

I make onDown return true only when videoClickUrl is non-null, and update the comment to say so. Returning true always would be simpler, but it would swallow every touch on the layout, including touches on videos that have nothing to open. This way, with no URL, the down is still declined and passes on as before.

One edge case: videoClickUrl is read at each down, so if it changes mid-gesture, the gesture that is already running keeps its earlier decision.

Tests should pin down three things. A down followed by an up with a URL set notifies the listeners. With a null URL, onTouch returns false on ACTION_DOWN. Clearing the URL stops later taps from being claimed.